The dispatcher class DispatchTask2 still carries switch branches for kinds 4, 9, 11, 12, 14 and 16. Nothing in the build constructs DispatchTask2 with those kinds, and those branches refer to classes that exist nowhere in the project, such as ConditionalTask, SheetValue, SchoolInfo, DismissGroup and SyncJobContinuation. That dead code keeps the file from compiling and drags unresolved types into the build. The goal is a DispatchTask2 that compiles and behaves the same for every kind that is really used. The unused branches should be kept verbatim somewhere outside the build, so nothing is lost.

DispatchTask2 implements Clock2 and switches on a kind. Each case casts its two arguments, first and second, to whatever that kind expects and acts on them. Kind 4 asks confirmChange whether PartiallyExpanded is accepted, launches a coroutine if so, and returns TRUE either way. Kind 9 pushes a SchoolInfo name into a state holder. Kinds 11 and 14 launch coroutines. Kind 12 updates a dismiss group's members and notifies the listener, but only when the controller is not the group's owner. Kind 16 hands a course id to a callback. As far as I can tell, nothing in the build or the start's closure constructs DispatchTask2 with any of these six kinds. Kind 4 is built only in DisclaimerSection, and that sits outside the closure. All six branches name types that resolve nowhere, so they are dead weight that breaks compilation.

The code offers two other routes. I could stub the missing types, but that invents behaviour nobody calls. I could throw from those kinds, but that still drags the types in through the casts. Deleting the cases is cleaner. An unknown kind then falls to whatever the switch's default does, and that still needs a look. It only matters if some caller I missed really passes one of these kinds, so I want to grep every DispatchTask2 construction again before finishing. I keep the removed text verbatim in a side file that the build never compiles, so it can be restored if one of those types ever shows up.

The cleanup has a knock-on effect on the fall-through. Case 10 currently ends with its own return and the next line starts case 11. Once 11 is gone, case 10 must still end in a return before case 17 begins, or control would fall through into 17. The same kind of pruning is happening in ActionDispatcher4 (kinds 21 and 24) and TitleBarHost.render, each with its own side file.

A test should build DispatchTask2 with kinds 3, 5, 10 and 17 and check that they keep their results. For kind 10, that means cancelWebLogin is called with the request id and jn5.a comes back. The module also has to compile without any of the removed types.